The URL opener no longer builds against the current router: it still uses the old singleton instance and the old way of attaching extras. Some callers, probably Java ones, also expect to call it as `UrlOpener.openUrl`, which does not exist yet. Both need to work so URLs keep opening.

When the full-screen web branch of `openUrl` runs, it calls `RouterManager.instance.createRequest(context, "/web/full_screen").putExtra("extra_url", url)`. Other code already uses the router as an object, as in `RouterManager.createRequest(...).withString(...)`, so I will move this call to that form. The route string and the "extra_url" key stay the same. The other branches and the catch-all `try` that ignores failures stay untouched.

For callers that expect `UrlOpener.openUrl`, I will add a small object with a `@JvmStatic` method that delegates to the top-level function. Inside that object, a bare `openUrl(...)` call would resolve to the member itself and recurse forever. So I qualify it as `media.openUrl`. Its nullable `Context?` and `String?` parameters probably match the top-level signature, but I still need to check that. A test should check two things: the object call reaches the same behaviour without recursing, and the full-screen route receives the url as the "extra_url" string.